Every subclass of BaseListAdapter names its per-view hooks differently: setupFieldView, bindFieldView, bindCell, bindRow, customizeView, and so on. The same goes for the row-position mapping and the shared data set field. With so many names, it is hard to tell which method overrides which hook. The adapters should all use the base class's names for these hooks, the position mapping and the data set field, so each override clearly ties to its hook.

ExpandableRowAdapter has a setup hook called setupFieldView that takes a view, its row view and a tag. It wires ROW_CLICK buttons. A second hook, bindFieldView, shows or hides the group and child views from the LEVEL column. The adapter also maps list positions through rowIndexes in mapPosition, and getItem moves a field called table. The base class now calls its hooks bindView, in both the three-argument and the five-argument form. It calls the mapping getRecordIndex, and its cursor field is dataSet, which it moves in getItem. The old names here therefore no longer connect to anything the base class calls.

I am renaming rather than adding forwarding methods under the old names. The old names are different in every adapter, and keeping them would leave two names for each hook. The two bindView overloads are told apart by their arity, which is fine. The same rename is going into the other adapters, including ContextualViewBinder, OptionsAdapter, TaxRowAdapter and ViewHolderBinder. Callers of mapPosition or table elsewhere probably still need a look. A test should check two things: a LEVEL 0 row shows the group view and hides the child view, and getItem(i) returns the data set positioned at rowIndexes[i].